The picture viewer opened from the web page's JavaScript bridge can take a caption that contains HTML markup, such as bold text. Nothing checks that such a caption is shown as rendered HTML on the picture's page, with the markup passed through unchanged rather than escaped or dropped. The existing checks only cover paging, delete and download. I want a check that pins this down, so that rich captions keep working when the viewer or the bridge is changed later.

PictureViewTest already drives PictureViewActivity for paging, for reporting the position on delete, and for saving a download. The HTML caption path has no check. In that path, FunJavaScript.lookOfpics receives one string that carries the picture URLs and a description containing markup. The activity's foot WebView, z_framentlook_pics_foot_webview_desc, then has to show that description. I probably also need to look at whether the activity and the bridge do the handover correctly today, and fix them if they don't. The test is what fixes the expected behaviour.

Robolectric's WebView does not run JavaScript, so I can't assert on the rendered bold text. Instead I check each link in the chain. The page loads file:///android_asset/web/Shopaction_detail_Activity_userhead.html. A fresh FunJavaScript returns exactly "<b>粗体</b>" from getDeviceData("data1"), so the markup comes back raw and not escaped. The asset file itself calls js.getDeviceData('data1'), so the page really reads that key. Reading the asset through view.getAssets() ties the test to the shipped file and not to a copy.

For setup, lookOfpics starts the activity from InitMainApplication.RUNNINGContext. So I set up a plain host Activity as that context and build PictureViewActivity from the host's next started intent. The URL may be loaded after setup, possibly from a handler, so I wait with Pics.waitFor until getLastLoadedUrl is non-null before I compare it. The input lists b.png twice and puts a plain caption ahead of the HTML one. I keep that realistic shape, even though I only assert on the HTML caption. The test also needs imports for WebView, FunJavaScript and assertTrue.